Our hand-maintained DI component classes check for nulls in several different ways. MiniPadComponent uses di.provider.Preconditions.checkNotNullWithMessage, while other components use an unclear lf.d_2 helper. That makes them hard to read and keep in step. I want every component to use the standard Dagger null-check utility, with the existing error messages unchanged.

Right now MiniPadComponent imports Preconditions from di.provider and passes each AppComponent dependency through checkNotNullWithMessage. Those dependencies are the RxFromCachedApiService, the RxGsonCachedApiService and the SessionManager. Each check carries the message "Cannot return null from a non-@Nullable component method". Sibling components such as SensorHumanComponent, DoorLockComponent and DualLightComponent call lf.d_2.c for the same check and lf.d_2.b in their builder setters. The behaviour is the same everywhere, but the code says it three different ways. dagger.internal.Preconditions already offers checkNotNull with and without a message, so it covers both forms.

For this file, the change is to import dagger.internal.Preconditions and switch the three calls to the two-argument checkNotNull, keeping the message text exactly as it is. The other components get the same treatment: the import where it is missing, the lf.d_2.c checks, and the builder setters that call lf.d_2.b. After that, any remaining callers of di.provider.Preconditions and lf.d_2 still need a look before either can go. A test should confirm that a null from each AppComponent getter still fails with a NullPointerException carrying that message.